The journey view model exposes the story text resource as `nextRes`. That name suggests navigation to a "next" item rather than the story passage shown in the typewriter view. The observer in the player fragment also calls it a "message", which clashes with the real message resource. The exposed value and its uses should be named for what they hold, the story text, so readers stop confusing it with navigation or the completion message.

Today `JourneyViewModel` keeps a private `mutableNextRes` and exposes it as `nextRes`. It fills it from `journey.nextResFor(previousJourney, skipPush)` after pushJourney has updated previousJourney. `JourneyPlayerFragment` observes it and feeds the string into `journeyStoryTypeWriterTextView.startAnimation` when it is non-null. The fragment's lambda parameter is called `messageRes`, but the view model already has a separate `mutableMessageRes` for the completed or other message. So the same concept goes by three names, and one of them collides with a different field.

I'll rename the LiveData pair to `mutableStoryRes` and `storyRes`. The type stays `Int?` and the assignment stays in the same place, so the ordering note about pushJourney still holds. I'll also rename the observer parameter in the fragment to `storyRes`. I'm leaving `nextResFor` on the journey alone for now. Renaming it would spread beyond these two files and needs a separate look. I should search for any other readers of `nextRes`. Behaviour does not change, so existing tests only need their references updated. A test should still check that the story text appears in the typewriter view when the resource is non-null and that nothing happens when it is null.